The app start test opens the main screen directly and never goes through the launcher entry point, so a launcher entry that points at the wrong screen or is missing would still pass. The test should start the app as the home screen does and confirm it lands on MainActivity.

Right now the test logs in through authRepository with a demo code, then builds MainActivity with Robolectric.buildActivity and no intent. That checks the activity itself, but not that the package's launch intent reaches it. I want the test to ask the package manager for getLaunchIntentForPackage on the app's package name and fail right away if none exists. Then it should resolve that intent and check where it lands. After that the activity is built with that same launcher intent, so any extras or flags it carries reach MainActivity the way they would on a real launch.

For the check I compare activityInfo.targetActivity with MainActivity's class name, not activityInfo.name. targetActivity is filled in only for an activity-alias, so the launcher entry is probably an alias pointing at MainActivity. If it were ever declared on the activity directly, this comparison would fail, and that is worth knowing. Nothing else in the test needs to change: the looper idling loop and the binding checks stay as they are.